The widget-config view models and the main activity still go through an older, generic cache API, older call shapes and older names. This now breaks the build against the reworked shared widget-config layer. The update-size view model and its neighbours should compile and behave as before on the current shared API.

WidgetConfigSizeUpdateViewModel extends CommonWidgetConfigSizeUpdateViewModel and passes WidgetConfigCache as a type argument. The cache it receives is CommonDependencies.updateConfigCache cast to WidgetConfigCache. The base class probably no longer declares a cache type parameter, since the other changes show the shared layer treating the cache through CommonWidgetConfigCache and a setItems call. So the type argument has to go, and the subclass keeps passing the cache to the base constructor. I keep the default-argument cast for now. Whether it is still needed depends on what the base constructor accepts, and that still needs a look. Re-typing the base class generically again would push the old design back into every subclass, so I drop the argument instead.

This is part of a wider rename. Other call sites switch to the widget and newItemIdList argument names on copyWidgetRepresentation. They call setItems instead of assigning items, and the main activity moves to the renamed collectors. updateWidgetConfig and the WidgetConfigSaver delegation stay the same. A test should check that updateWidgetConfig still saves the current state value as the Update operation through the injected saver and cache.